When a group-member search finishes, GroupMemberSearchCallback should leave the search store holding the matched members, the total count, and a has-more flag of false, so that observers see the new results before the caller resumes. Today it calls an unclear two-argument g(unit, value) on each MutableStateFlow. The result publishing should use the flow's ordinary value-setting API.

In onSuccess the callback builds a LinkedHashMap of members and a total count i. It then publishes them through g(unit, value) on groupMemberList, groupMemberTotalCount and groupMemberHasMore, each cast to MutableStateFlow, and after that it resumes the continuation with Unit. The unit argument is set to null just before those calls. What g does with that pair is unclear. A plain setValue(value) on a MutableStateFlow says what we mean. It updates the state synchronously, so the existing promise that the store holds map, total and has-more false before resumeWith still holds.

These fields have to be reachable from Java as real MutableStateFlow fields, which the store now exposes as @JvmField aliases of its private flows. Those aliases probably need checking, so that the callback writes to the same flows the public getters read. A test should run a search and assert that, at the moment the continuation resumes, the store already holds the member map, the total and hasMore == false.